Many branches of the shared background-task dispatcher, and of the related click and action handlers, start by copying a static field from a screen class into a local variable that is never used. Examples are `GateHomeActivity.FILTER_ALL`, `SiteListActivity.defaultTab`, `SettingsActivity.DEFAULT_INDEX` and `ExpensesActivity.CATEGORIES`. These reads do nothing, trigger unused-variable warnings, and make readers look for a dependency that does not exist. Please remove these leftovers so each branch shows only the work it really does. What every branch returns, shows or stores must stay exactly the same.

`BackgroundTask` is one class that serves many screens. Each case casts `target` and `payload` to the types it expects and then does its work: exporting expenses, sharing readings, opening the exit weighbridge dialog, logging a gate read, restoring a backup, editing the resident or blacklist lists, and so on. Almost every case also has one extra line that reads a static field of the screen class into a local, such as `filterAll`, `initialTab`, `zeroValue`, `defaultTab`, `defaultIndex` or `categories`. Nothing in the case ever reads that local again.

These locals add noise, and they imply a link to screen state that is not there. For example, case 6 reads `FILTER_ALL` but only opens a dialog for a plate. Static analysis flags every one of them. The same pattern appears in `ActionListener2`, `ActivityActionHandler` and `ActionHandler`, so I am cleaning all of these together. That includes the unused `UiStyles.instance` locals next to the static `dipToPixels` calls and the unused `letterGroups` read in `ActionHandler`. The `UUID` import in `ActionListener2` is probably unused as well.

I will delete these reads instead of suppressing the warnings or finding some use for the values. None of them feed into any calculation. Keeping them would only hide real unused-variable warnings in the future.

The one thing to check is whether a read has a side effect. If a field is a compile-time constant, the read is folded away and does nothing at run time. If it is not a constant, and `ExpensesActivity.CATEGORIES` is a `List`, so it cannot be, then reading it can trigger the class's static initialization. In every `BackgroundTask` case I am touching, though, an instance of that same screen class has already been cast out of `target` or `payload`. Cases 10 and 11 get their `ReportsActivity` or `SettingsActivity` from the payload, and that is still an instance. So the class is already initialized, and removing the read changes nothing.

For `UiStyles`, `dipToPixels` is called on the class right after the removed read, so any initialization still happens at that call. `PlateUtils.letterGroups` needs a closer look. Case 6 probably touches `PlateUtils` later anyway, but I will confirm that nothing relies on its static state being set up at the point of the removed read.

The other statements stay in their current order. That matters for the behaviour the comments describe. Case 12 deletes the backup file whether or not the restore succeeded. Case 10 opens nothing when the normalized plate is empty. Case 14 parses and saves while holding the `siteHub` lock. The other changed handlers and any files not yet reviewed should get the same check: only no-op local reads are removed, and no call arguments change.

Tests should confirm that behaviour is unchanged where it can be seen. Case 9 should still start `RecordDetailActivity` with `extra_record_id`. Cases 16 and 17 should still remove the plate and refresh the list. Case 12 should still delete the file after a failed restore. Case 10 should do nothing for input that normalizes to an empty string. A clean build with no unused-variable warnings in these switch statements confirms the cleanup itself.